Several variable and parameter names no longer match what they hold, and that misleads anyone reading the code. Examples are a subcategory id called `cat` and a foreground-task list called `services`. These names should be made accurate, with no change in behaviour, so the code is easier to follow and safer to edit.

In the DB class, `toggleSub` takes a parameter named `cat`. It uses that value as the subcategory id: it reads `subon` from `subcategories` where id matches it, then sets `subon` to 0 or 1 depending on the current state. Its caller in Filter2Activity passes `f.subid`. Because `toggleCat` sits in the same class, the name `cat` invites someone to mix the two up. I rename the parameter to `sub` in the signature and in all three queries. This is purely local, so callers don't change.

The same mismatch shows up elsewhere. Three URLs are named `urlProducts`, but one points at a feed and the other two at a token endpoint. The list from `getRunningTasks` is called `services`. `AppData.currentFilterId` actually stores a list position and is used by `setSelectionFromTop`, so I rename it to `currentFilterPosition` and update its uses in Filter2Activity. No logic or SQL changes, so existing behaviour is the test: toggling a subcategory should still flip `subon` exactly as before.